The app update manager can get stuck. When a download fails to start because of an IOException, the state stays at PROGRESS. Every later update check and download is then ignored until the app restarts.

A second problem: each call to get the manager replaces its loading dialog. If that happens while a check is running, the check's callbacks look at the new dialog instead of the one that check showed. The visible spinner may then never be dismissed, or a valid result may be dropped.

Both paths should finish cleanly, so updates keep working after a failure or a repeated call.

Right now the check path shows `loadingDialog` and reads it again inside the `onSuccess`, `onCodeError` and `onException` callbacks. The comment on `getInstance` says init runs every time and swaps `loadingDialog` for a new instance. So a second call while a check is in flight changes the field under the callback. `onSuccess` then sees a dialog that is not visible and, with `showLoading` true, returns early and drops the result. The dialog that was actually shown stays on screen. The error callbacks have the same issue: they test `isVisible` on the wrong dialog and never dismiss the real one. Separately, the download method catches IOException around `downloader.startDownload`, prints the stack trace, and leaves `state` unchanged. Since PROGRESS blocks new checks and downloads, one failed start stalls updates for the rest of the session.

For the dialog, I'll capture the current `loadingDialog` in a final local before `show` and use that local in every callback. That ties each check to the dialog it displayed. I could instead stop `getInstance` from replacing the dialog. But the replacement seems deliberate, probably so the dialog can be re-shown after a dismiss, and changing it could affect other callers. Capturing locally is narrower.

For the download, I'll set `state = UpdateState.DONE` in the catch, matching what the check error callbacks already do. The class doc should also list this as a case where DONE is set, and the `getInstance` comment should note that each check keeps its own dialog.

Tests should cover three things. First, start a check with loading shown, call `getInstance` again, then deliver `onSuccess`: the result should be handled and the original dialog dismissed. Second, the same sequence with `onCodeError` and `onException` should dismiss the original dialog. Third, force `startDownload` to throw IOException and confirm a following check is no longer ignored.